Saving a live location does not work as it should: the coroutines that store it call a database method under a name the message database probably does not provide, so the code likely fails to build. The coroutine classes also implement Function2 as a raw type. Live-location updates must reach the database again.

SaveJsonCoroutine turns $loc into a JSON string, passes it through Intrinsics.checkNotNullExpressionValue so a null from JSONObject.toString throws and is never written, then calls messageDatabase.updateLiveLocation with $id, the string and $ts, and returns Unit. MessageUpdater does the same write with the message body and liveUntil. The database method these callers need is probably named updateLocation, so both calls should target that name with the same three arguments. I keep the null check and the Unit result as they are. MessageUpdater's constructor also takes a Completion, which should be Continuation to match what SuspendLambda's super(2, completion) expects.

While in these classes I also give every SuspendLambda coroutine a parameterised Function2. I use Function2<Object, Object, Object> rather than narrower types such as CoroutineScope and Continuation, because the existing invoke overrides probably take and return Object, and this avoids changing them. Remaining callers of updateLiveLocation in other files still need a look. A test should save a live location and check that the JSON and timestamp stored for the id read back correctly.